The device screen's connection-setup entry point is called setWifi2. That trailing "2" suggests a second, alternative version that doesn't exist. The name should plainly say what the method does. Callers include the permission callback and the activity-result handling, so a clear name keeps the flow readable for whoever maintains it.

In DeviceFragment, setWifi2 is the public entry point for getting the device connected. It checks that GPS is enabled and requests it if not. Then, if the activity is alive and not finishing, it asks BleHelper to enable Bluetooth with request code 999 when needed. onActivityResult re-enters it on an OK result for 999, or when GPS is now enabled for 998. DevicePermissionCallback.onGranted also calls it. There is no other setWifi variant in this class, so the "2" suffix carries no meaning. I'm renaming it to setWifi rather than to something longer, because that keeps the change small and matches what readers already expect.

Behaviour stays identical. Only the name changes, along with the comments that mention it: the request-code note in the Bluetooth step and the Javadoc on DevicePermissionCallback. Since the method is public and final, I still need to search the project for any other callers or reflective references before renaming. The existing GPS/Bluetooth retry tests should pass unchanged. Any test that calls the method by name has to be updated to use setWifi.